The byte field on GameCore that decides whether the main menu offers the second entry is named resultFlag. That name hides what it means. It is set to 1 when the player leaves a stage for the menu from the pause flow, and cleared on game over. It should be renamed so that readers and tests see it means "a game can be resumed", with no change in behaviour.

At present GameCore holds a public byte called resultFlag. The menu builder skips index 1 of MENU_SCENES unless it equals 1. StageScreen sets it to 1 when key 17 sends the player to scene 4 from the pause handling, and sets it to 0 on the paths that end a run: the lives-reach-zero branch that goes to scene 16, and the two stateTimer blocks that reset stateTimer to 5. So it really marks that a paused game can be resumed from the menu, and "result" misleads anyone reading the menu logic. I'm renaming it to resumeFlag rather than changing its type to a boolean. The type change would touch the byte casts and the == 1 comparisons, and this should be a pure rename.

Every reference has to move together: the field declaration, the menu filter, the five StageScreen writes, and the tests. MenuTest's scenesOfMenu parameter and assignment need the new name. In FlowTest, the setup before damagePlayer and the assertions change too: 0 after game over, and 1 after pausing out to the menu and again after resuming and leaving a second time. The tests should still pass unchanged in logic, and that shows no behaviour changed.